Several methods on the cover view have names that do not match what they do. The save-permission check counts image overlays and bitmap stickers, not text. The overlay release method talks about "text items" too. Rename them so readers of the save flow and the delete loop understand what is checked and released.

On the cover view, `hasTextItems` walks `imageItems` and returns true as soon as it finds an `ImageOverlay` or a `BitmapSticker`. Its own doc comment already says that, and that StickerItems alone don't count. The name suggests text, though, and so does the activity's comment at the save button. Someone reading the save branch would think saving needs text on the cover. The same goes for `resetTextItem`: it just calls `release()` on an `ImageOverlay`. I'll rename the first to `hasBitmapItems` and the second to `resetOverlay`. I'll also tidy the parameter and loop-variable names (`over`, `temp`) while I'm there.

This is a pure rename, so behaviour must not change. The save path still gates on the same condition, and the delete loop still releases each overlay before `removeItem`. Both call sites in the activity need updating. Any other callers elsewhere in the project still need a search. A test should check that a view holding only StickerItems reports false and one with a BitmapSticker reports true.